In the teleport station list, a station is wrongly treated as the current one whenever its location merely begins with the current station's coordinates. For example, standing at 10.64.1, the entry for 10.64.12 is also highlighted as current and hidden from the choices. The same loose matching affects which visibility toggles appear for allowed destinations. Each station should be recognised only by its exact "x.y.z" location, so that stations whose coordinates share a leading prefix still show up as separate, selectable destinations with correct visibility toggles.

Right now EduTeleportGui matches entries with plain startsWith against a bare "x.y.z" string. Entries in TeleportLocationsArray look like "10.64.1=A.0", and the allowed list looks like "coords=dest||dest". With coordinates "10.64.1", the check `TeleportLocationsArray[k].startsWith(this.coordinates)` is also true for "10.64.12=B.0". So both buttons get isCurrent set, and B is treated as the current station. In setStationVisibilities the same thing happens twice. The allowed entry for this station is picked by prefix, so another station's entry such as "10.64.12=..." can be chosen. Then each trimmed destination is compared to every location by prefix, so an allowed "10.64.1" can make the toggle for "10.64.12" visible too.

The cause is that the coordinate string has no terminator. Every entry separates its location from the rest with "=", so I can make each comparison exact by appending "=" to the needle: `this.coordinates + "="` in both the station-button loop and the allowed-entry lookup, and `tempAllowed[o] + "="` when matching destinations. I could split each entry on "=" and compare with equals instead. That means parsing every entry again, though, and the code already relies on the "=" delimiter in `replace(this.coordinates + "=", "")`. Adding the delimiter to the prefix is the smallest change that is still exact, and it keeps the structure as it is. The constructor's doc comment and the one on setStationVisibilities describe prefix matching, so I'll update both to say the match is against the location up to its "=".

Edge cases: a location can never accidentally contain "=" after a full coordinate, because "=" ends the location field. Coordinates with fewer digits, like 1.2.3 against 1.2.34, are now told apart. The trimming of tempAllowed[o] to three components happens before the comparison, so the dimension is still dropped before I add "=". Rewriting tempAllowed[o] in place still gives the same value on later passes. I haven't checked whether any other code builds or matches these strings by prefix, so that still needs a look.

A test should open the GUI with "10.64.1=A.0||10.64.12=B.0||5.5.5=C.0" while standing at "10.64.1". It should assert that B and C are both listed and only A is current. It should then click the second station button and confirm that the teleport command goes to B's coordinates.